When the same owner registers a second request disposable in RequestDisposableManager, the first one is silently replaced but never disposed, so it keeps running. Cancelling an owner whose disposable is already disposed also leaves its entry in the map. Superseded requests should be disposed, and cancelled entries always cleaned up.

Right now addDisposable just calls disposables.put(who, disposable), and the comment even admits that a second disposable under the same key drops the first without disposing it. That earlier request keeps running, with no handle left to stop it. In cancel, the remove call sits inside the branch that runs only when the disposable is not yet disposed. So an already-disposed entry never leaves the map and keeps holding a reference to its owner.

I'll use the return value of put to get the previous entry and dispose it, skipping it when it is the same instance being re-added, since disposing that would kill the new registration. In cancel, the remove moves outside the isDisposed check so it always runs. Tests should cover four cases: replacing a disposable disposes the old one; re-adding the same instance leaves it undisposed; cancelling an already-disposed entry removes it; cancelling a live one disposes and removes it.